The activities and the sticker fragment are full of explicit casts on view lookups, such as wrapping every findViewById result in (ImageView), (TextView), (LinearLayout) and so on. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisy to read and maintain. I want these unnecessary casts gone across the share screen, the second screen, the creations list, the photo editor and the sticker sheet, with no change in behaviour, so the code compiles cleanly and warnings that matter stand out.

In ShareActivity, bindViews looks up the home, more, Facebook, Twitter, Instagram and WhatsApp buttons, the shared image, the progress bar and the save text, and casts every findViewById result to the field's type. The rate dialog does the same through rateDialog.findViewById for its three TextViews and its ImageView, and onCreate casts the ad container to LinearLayout. These casts are leftovers from the old View-returning signature. findViewById on Activity, Dialog and View now has a generic return type, <T extends View> T, so the compiler infers the target type from the assignment. The casts add nothing, and lint reports each one.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I keep the casts that are still needed. BoyPhotoEditorActivity has an inline call, ((ImageView) findViewById(R.id.photo)).setImageBitmap(...). Its result is never assigned, so the cast is what gives it a target type, and it stays. The bare findViewById(...).setOnClickListener calls need no cast at all. In StickerSheetFragment, getContext() already returns a Context, so the (Context) cast on the StickerPagerAdapter argument is plain noise and goes too. SecondActivity gets the same treatment for its menu and creation buttons, the native ad container, and the ad sub-views inside nativeAdView, including MediaView and Button. MyCreationActivity gets it for its creation list.

Runtime behaviour does not change. The inferred generic still performs a checkcast at the assignment, so a layout whose view type does not match the declared field fails with a ClassCastException exactly as it does now. Null results are also unaffected: a missing id yields null either way. The order of calls stays as it is, including the one that matters here. adContainer is still assigned before loadNativeAd, and bindViews still runs where it does now. I am only touching expressions, not sequencing or the comments that describe it.

Before relying on the generic signature, I should confirm the project compiles against a recent enough SDK and support library, since the generic signature arrived with API 26 and the matching support/AppCompat release. The build should compile with no new warnings. Beyond that, a smoke test that launches the share screen, shows the rate dialog and renders a native ad in SecondActivity is enough to confirm the views still bind. No new behavioural test is warranted, because nothing observable changes.